The smart card manager class no longer builds against the rest of the project. The configuration, dialog, alert, key descriptor, card item, exception and certificate-parsing helpers it uses have been renamed or reorganised elsewhere, and PIN handling and session closing now go through a shared helper rather than direct calls on the PKCS#11 session and token. The class should compile and behave as before: same library lookup order, same message keys, same key-pairing logic, same PIN and PUK flows. It should not keep its own copy of the old helpers.

Today SmartCardManager looks up the PKCS#11 library from the vendor locator, then from AppConfig.getPkcs11LibraryPath(), treating an empty string as missing, and finally asks the user through CardUiHelper.choosePkcs11Library(). It throws MessageException("pin.on.close.event") on cancel. When reading the token label fails, it shows a warning through CardUiHelper.runOnFxThread and CryptoUtil.showAlert. Key enumeration builds RsaPublicKeyInfo and RsaPrivateKeyInfo objects and pairs them by ID into CardItem instances. Certificate fields are filled through CertificateUtils.getIssuerName and getDnAttribute. The PIN and PUK routines call session.initPIN and session.setPIN directly, and cleanup calls token.closeAllSessions().

These names no longer match what the project provides. The helpers appear to be AppConfiguration.getPkcs11Path, DialogUtils.selectLibraryPath and DialogUtils.runOnFxThreadAndWait, SystemUtils.showAlert, PublicKeyDescriptor, PrivateKeyDescriptor, KeyPairInfo, BissException and CertificateRuntimeException, plus CertificateUtils.getIssuerCnString and getRdnValue. Session-level PIN operations and closing all sessions are exposed as static functions on Pkcs11PinFunctions, which take the session or token as their first argument. Why those calls moved off the session is unclear to me. Probably the wrapper version in use no longer offers them directly, or the project wants one place for them. Either way, this file has to follow.

I could add thin adapter classes carrying the old names, but that leaves two names for each concept and hides the real dependencies. I would rather point every call site at the current API and keep the logic itself as it is. The lookup order, the empty-string check, the message keys "pin.on.close.event" and "error.keypair.not-found", the pairing by public key ID, and the login(false/true, …) choices in the init, change-PIN and change-PUK paths all stay the same.

A few points need care. DialogUtils.runOnFxThreadAndWait probably blocks until the alert runnable has run, whereas the old helper's name does not say whether it waited. I will check that getLabel is never called on the FX thread itself, where waiting on it could hang. The issuer string still has "CN=" stripped with replace, and I will check that getIssuerCnString returns something that makes that replace harmless. On the protected-authentication-path branches, null PINs are still passed through, now to Pkcs11PinFunctions. The new helper has to accept null the way the session methods did. Finally, the casts of map values to the descriptor types must match what is actually put into publicKeyInfoMap and privateKeyInfoMap. Both will use the new descriptor types, so the casts stay consistent.

Callers of this class may catch the old exception types. Code that catches KeyPairNotFoundException around the key-pair lookup, or MessageException around library selection, needs a look, since it would now see CertificateRuntimeException and BissException. Whether those share a common base the callers already handle is something I still have to confirm. No other source file should need edits, provided the renamed classes already exist as I expect.

Tests should pin down several behaviours. An empty configured path falls through to the dialog. A cancelled dialog raises the exception carrying "pin.on.close.event". Public keys without a matching private key or certificate still produce a pair containing only the public key data. Subject attributes such as CN, EMAILADDRESS and SERIALNUMBER are extracted as before. The PIN change, PUK change and init routines invoke the helper with the expected session and arguments on both authentication-path branches. Closing the manager calls the session-closing helper and logs, rather than propagating, any failure.